The photo editing screen refers to the Facebook Audience Network SDK through unclear one-letter names: a class `j` for the interstitial, a listener `l`, callback methods `a` through `e`, and a call to `.b()` to show the ad. Nobody can tell which callback fires when the ad is dismissed and which fires on error. The code should use the SDK's documented public classes and callbacks, the same way the other ad code in the app does. Saving behaviour must not change: the save screen still opens after the interstitial closes or fails.

In `onStart`, the activity clears `saving` and asks `AdManager` for a fresh Facebook interstitial, which it stores in a field called `adView`. That name is misleading because the object is an interstitial, not a view. When online, the save path in `showSaveAd` checks `AdManager.facebookCycleIndex`. On case 4 it attaches an anonymous listener of type `l` through `setFacebookInterstitialListener` and then calls `.b()` on the returned object. Any other index goes straight to `openPhotoSave`. In the listener, only `e(ad)` and the two-argument `a(ad, error)` open the save screen. The others are empty.

The hard part is mapping each unclear name onto its real callback without moving the `openPhotoSave` calls. The `a` overload is the trap. The one-argument form is the load callback and must stay empty. The two-argument form, which takes an error, is `onError` and must keep opening the save screen. `e` is `onInterstitialDismissed`, and `b`, `c` and `d` become `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`. `.b()` on the interstitial is `show()`. This matches how `AdManager`, `FirstActivity` and `StickerGridFragment` are being moved to `Ad`, `AdError`, `AdListener` and `NativeAdListener`. I am doing a straight rename rather than adding a wrapper around the listener, because the other callers use the SDK types directly. I am also renaming the field to `interstitialAd` while I am touching it.

This only compiles if `AdManager` is changed too. `createFacebookInterstitial` has to return `com.facebook.ads.InterstitialAd`. `setFacebookInterstitialListener` has to accept that type and an `InterstitialAdListener`, and still return the interstitial so the chained `show()` keeps working. Inside `AdManager`, the Facebook class clashes by simple name with the AdMob `InterstitialAd`. This file imports no AdMob interstitial, so here the Facebook import can be the short name. I still need to check that nothing else in the file pulls in the AdMob class.

A test should pin the save flow at case 4. Dismissing the interstitial calls `openPhotoSave` exactly once, and an error calls it exactly once. Load, click, impression and display callbacks must not call it. Any other cycle index must open the save screen without showing an ad. A build against the published SDK is the main check that every override matches a real interface method.